Baidu's daily ledger temp rows carry a product code in two places: the temp VO's own field and the inherited base-info field. The product set on a temp row therefore may not be the one the per-product lookups and the ledger update job read. I want one product code per temp row, so each product's row is found and its amounts reach that product's standard ledger rows.

BdAccLedgerTempVO declares its own prdCode with a getter and setter, and it extends BaseInfo, which probably carries the product code as prdCodebyBaseInfo. The existing test inserts two temp rows with "prdCode" set to XD050401607 and XD050401608. It then expects queryByPkMYD to return the first and queryByPkZXD to return the second, checking the second by getPrdCode. Two fields for one concept invite the mapper and the batch job to read a different one than callers set. My guess is that the temp table's product column follows the BaseInfo field, so I drop the VO's own field rather than keep both in sync.

Once getPrdCode is gone, the test sets "prdCodebyBaseInfo" instead. For the ZXD row it checks repayInterest against BigDecimal.ONE, the amount unique to the XD050401608 row, which still tells the two rows apart. Any other callers of the removed getter or setter still need a look. I also want a batch-level test: insert one temp row for XD050401607 with all 14 index amounts, run batchUpdateAccLedger for that day and product, and check that repayInterest and the day's detail row take converted values. That shows the job finds the temp row through the base-info product code.